The settings dialogs don't agree on a click-listener type. Most import DialogClickListener from app.listener, but ShortcutButtonDialog imports one from app.callback. They should all use one shared listener type, so callers can hand any settings dialog the same callback without per-dialog adapters.

MoreSettingDialog keeps a public listener field typed as app.listener.DialogClickListener and exposes setListener taking that type. Its siblings (PrinterSettingDialog, PaymentSettingDialog, RadioSettingDialog, RoundingSettingDialog, ReceiptPrintDialog) use the same type. ShortcutButtonDialog instead imports DialogClickListener from app.callback, so the code has two listener types with the same name. Where the siblings fire the listener they call onClick(v). I am consolidating on a single interface, ViewClickListener in app.dialog, whose callback is onViewClick. That name probably keeps it from being confused with View.OnClickListener's onClick, which these dialogs also implement.

In MoreSettingDialog only the import, the field type and the setListener signature need changing. Any call sites that invoke listener.onClick in this file still need a look so they become onViewClick. Callers that pass listeners to setListener must implement the new interface. The old interfaces can probably be removed once nothing references them. A compile of all callers is the real check. A small test could confirm that the set listener is stored and later receives the clicked view.